The list video helpers compare the player's play state against bare integers such as 2, 3, 5 and 7, and their comments talk about "state 3 or 7". Anyone reading RVListVideoKit, or the ListView and utility counterparts, has to know the player library's internal numbering to follow when the player fades in or detaches. That is error-prone and hard to review. The state checks and comments should name the states they mean: prepared, playing, buffered, completed and paused. Behaviour must stay exactly the same.

In RVListVideoKit, onPlayStateChanged switches on raw numbers. On 2, a pending stop turns into reset(). On 5, reset() runs when the player is not fullscreen. On 3 and 7, the deferred render fade-in runs if pendingExecuteRenderAnimator is set. The logo animator's onAnimationEnd checks currentPlayState against 3 or 7 to decide between fading in now and deferring. The header comment on the transparent player also says "state is 3 or 7". None of these numbers explain themselves. The fix is to refer to the constants on xyz.doikki.videoplayer.player.VideoView: STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_PLAYING and STATE_BUFFERED. That means importing VideoView next to the existing BaseVideoView import.

I could define local constants in each kit, but that would duplicate the library's numbering, and the copies could drift apart. Using the library's own names keeps one source of truth. The numeric values have to match what the library dispatches. I'm assuming they do, since these literals were presumably written against that library, but I should still check VideoView's definitions. Because Kotlin `when` branches on constant vals still compile to equality checks, the trailing-comma branch for playing and buffered keeps working.

The same cleanup applies to LVListVideoKit and VideoListPlayerUtil so that all three read consistently. In VideoListPlayerUtil, the redundant paused and playing tests around the completion check stay as they are. Only their names and comment change, so the logic is untouched. There is no behaviour to test here beyond confirming that fade-in still happens on playing or buffered, and that completion outside fullscreen still resets the row.